On the grade 9–10 preferences tab, a parent can add a second career choice, pick one, and then remove it. The removed career is still saved as the second parent choice. The "other career" text is also sent even when its box is empty or hidden. The save should only include what is visible on screen. After removing the extra career, only the first parent career should be stored, and no blank or hidden "other" text should be stored.

When saving, the fragment adds a second Career whenever addMoreSpinnerCarrerID is nonzero. Removing the extra row probably hides addMoreCareerspinner but does not reset that id, so the old selection still goes into careerList. The "other" checks are also broken. A trimmed string is never null, and comparing with `!= ""` compares references, not contents, so both conditions are effectively always true. That means setParent_choice_career_other_0 and setParent_choice_career_other_1 are called even with empty text, and even when otherCarrerEdittext or otherCarrerEdittext2 is hidden.

I could reset addMoreSpinnerCarrerID in the remove handler. But the id can also go stale if the first choice hides the extra spinner, and there may be other ways it gets hidden. Gating the save on the view's visibility covers every path in one place. For the text boxes, I'll check isEmpty() on the trimmed text and also require the box to be visible. The existing id-of-0 check stays, so a visible placeholder is still skipped. It is worth checking whether other save paths in this fragment have the same string comparison. A test should choose parent aspiration 2, add a career, select position 3, tap remove, save, and assert that parent_choice_career holds exactly one entry.